The inbox status row shows the wrong data. It should show the message subject as the title and the date as the subtitle, and both should be bold while the message is unseen. At the moment it reads title, subtitle and highlight fields that do not match the inbox item. Also, setting the row's item, isFirst or isLast through the generic variable-id path does nothing, so adapters that bind rows that way leave them empty.

Today StatusRowBinding's executeBindings takes getTitle, getSubtitle and isHighlighted from mInboxItemS and styles both text views with BindingAdapters.setHighlighted. The InboxItem model probably exposes getSubject, getDate and getUnseen instead, so the row needs to read those. The unseen flag should make the text bold, so I will call setBold rather than setHighlighted. When the item is null, the existing else branch already clears s1 and subtitle, and I will keep that. The dirty-mask handling under 0x9 and the highlightIcon visibility stay as they are.

The second gap is setVariable. StatusRowBindingBase declares abstract setIsFirst, setIsLast and setItem, but nothing maps variable ids to them. Any caller that binds through setVariable therefore gets no effect. I will override setVariable so it dispatches BR.isFirst, BR.isLast and BR.item to those setters, casting to Boolean and InboxItem. Unknown ids return false, which is the convention callers rely on. A value of the wrong type for a known id will throw on the cast, and that seems acceptable. Other bindings key off BindingIds while this file uses BR, so I still need to check that BR defines these three ids.

A test should set an item through setVariable with BR.item. It should then check three things: the subject lands in titleText, the date lands in subtitleText, and bold follows unseen. It should also check that an unrelated id returns false.